Every screen that changes the store cart reports the change to the shared StoreViewModel with a different enum type from a different package. Storage-change reasons should come from one shared type, so that every caller and the cart's reload filter compare against the same values.

Right now the store detail screen calls storeViewModel.updateStorage with ButtonItem.ADD_ON_DETAIL, which is a design-system button enum. The claim list passes MyPageUpdateType, the pay fragment passes StorageUpdateType, and the cart screen passes a StorageUpdateType from yet another package. Meanwhile the cart fragment filters its reload against CartItemStatus.DELETED_ON_CART. These types probably cannot all match what updateStorage and onChangedStorage actually carry. The skip-reload check on deletions in particular relies on comparing equal values of one type. I will put a single CheckoutType enum in the checkout package with ADD_ON_DETAIL, PURCHASE, ADD_ON_CLAIM_LIST and DELETED_ON_CART, and have every caller use it.

In this file that means swapping the ButtonItem import for CheckoutType and changing the updateStorage argument. The call still runs before showSnackbar, so the storage update does not wait for the user to dismiss the snackbar. StoreViewModel's updateStorage signature and its flow type need a look, and so do any other collectors. A test should pin down that adding to the cart from detail emits ADD_ON_DETAIL and triggers a cart reload, and that a DELETED_ON_CART emission does not trigger one.